Our networking layer misbehaves in several ways. Every stored cookie is sent with every request, whatever its domain or path. The user's certificate-pinning preference is ignored by two of the client builders. Cookies get attached even where a call asked not to store them. A non-null but empty set of extra headers leaves stale headers from an earlier call in place. Requests running in parallel can also hit concurrent modification of the shared header maps. I want cookies scoped to the request, the pinning setting honoured everywhere, and header handling that holds up across threads.

Right now the cookie jar's loadForRequest hands back the whole result of loadCookies() without looking at the HttpUrl. Every cookie the app ever stored goes out on every request, whichever host or path it was set for. OkHttp's Cookie already offers matches(url), which applies the domain, path and secure rules. So the fix is to keep only the cookies that match. There's no need to build that logic myself, and loadCookies() itself can stay as it is.

The header state is a pair of static maps, headers and extraHeaders. They are changed by addHeader, addExtraHeader, removeHeader, removeExtraHeader and addDefaultHeaders, and they are walked inside the header interceptor on OkHttp's worker threads. None of that is coordinated, so one request building its headers while another call resets extraHeaders can throw or send a half-built set. I'll make the static mutators synchronized. Because they are static, they lock on NetworkService.class, so I'll wrap both loops in the interceptor in a synchronized (NetworkService.class) block to share that lock. I'd rather not switch to ConcurrentHashMap. addDefaultHeaders swaps out the whole extraHeaders instance, and I want the reset and the refill to look atomic to readers, not just each put on its own. Calling addExtraHeader from inside addDefaultHeaders is fine, since the lock is reentrant.

The same method has a logic gap. When extraHeaders is non-null but empty, the `else if (!extraHeaders.isEmpty())` branch is skipped and the old static map survives. A caller who passes an empty map to say "no extras" still gets the previous call's extras. Making that branch a plain else means an empty map resets to an empty map. A null map still resets too, as before.

There are three client builders. One of them takes a storeCookie flag but always calls cookieJar(cookieJar) anyway. I'll attach the jar only when storeCookie is true and otherwise build the plain builder. In the other two, the pinning check that exists elsewhere is missing. I'll add it: when SessionInformation reports isUserCertificatePinning() and the project endpoint contains "https://", set a certificatePinner from SSLSocketUtils.buildCertificatePinner with the application context. The https guard matters, because pinning has no meaning over plain http and would only get in the way. It's a plain substring check, so an endpoint written in a different case would skip pinning. That's worth a note, but I'll match the existing convention. In the builder around the later section, the call should not carry cookies at all, so I'm dropping the cookieJar there. The first of those two builders keeps its cookie jar. I still need to check that buildCertificatePinner copes with a missing or empty pin set and doesn't throw while the client is being built.

Nothing else in the project should need changing, provided SSLSocketUtils and CoreApplicationClass.getInstance().getContext() behave as they already do where pinning is used. Callers that relied on cookies from the no-store path or the later builder will stop sending them. That is intended, but I should look over who calls those.

Tests should check several things. loadForRequest returns only cookies whose domain and path match, so a cookie for another host is left out. addDefaultHeaders with an empty map clears extras left by a previous call. Concurrent calls to addExtraHeader and removeExtraHeader while requests are being built throw no ConcurrentModificationException. The storeCookie=false builder produces a client without our jar. Each pinning builder installs a pinner only for https endpoints with the setting enabled.